Tapping a contact in the home screen's contacts section throws the user out of the app into the backend's web profile page. The profile should open inside the home screen, show the contact's name, and let the user follow the contact there, with Back returning to the contacts list.

Today `Navigator.openContact` always reads the stored host from `sharedPrefsStorage` and starts an `ACTION_VIEW` intent for `profile/$userId`. That sends every caller to the browser, the home screen included. The `recreateHomeActivity` flag is already ignored, so I leave it alone. When the context is a `HomeActivity`, I replace `R.id.contentLayout` with a native contact fragment built from the user id and add it to the back stack so Back returns to the list. Any other context keeps the web intent, because those callers have no content container to host the fragment. I'll update the class comment to say so.

Doing an `is HomeActivity` check inside Navigator is simpler than adding a callback interface. It does tie Navigator to the home activity, though. I still need to confirm `contentLayout` is the home screen's content container. A test should start from the home screen and open the contacts section. Tapping a contact should show its name, following should flip the button to "Following" and disable it, and a refused follow should show the no-permission toast and leave the button on "Follow".